The Java block inline completion process is out of step with the shared inline-completion helpers. Those helpers now use a different calling shape: some are plain functions, some are receiver extensions, and the priority provider may be null. The Kotlin, PHP and Java class processes are already being aligned with them. Java block completion must compile against the same helpers and produce the same suggestions and requests as it does today.

Today the Java block process post-processes a suggestion in three steps. It calls reformat as an extension on the parsed block. It passes the trimmed text to trimBlock as an argument. It re-indents the result with an extension withContextIndent fed by contextBlock.getContextIndent(contextBlock). It builds the request with toCompletionRequest(attachment, …, true). The shared helpers have flipped form. reformat, withContextIndent and getContextIndent now take their subject as a normal argument. trimBlock and toCompletionRequest are called on a receiver. So these call sites need rewriting. Kotlin and PHP do the same thing, so I follow the form they now use rather than inventing local wrappers.

createLocalPriorityProvider currently promises a non-null suspend function. The Kotlin process already declares it as nullable, and the Java class process does too. I widen the Java block version to match, which probably fits a nullable parameter on the shared collectAndDump. The body of this method can stay as it is. Behaviour should not move. The block is still reformatted, stripped of its braces, and re-indented to the context block's own indent. The request still gets the same three strings and a true final flag. A test should pin down that a sample suggestion's final text and indentation are unchanged. It should also check that the request still carries that flag. Other callers of these helpers elsewhere still need a look.